The WiFi printer reads misbehave. A read that gets nothing still reports the whole buffer length as read. The tag-based ReadBuffer ignores the real byte count. A discovery reply without a MAC field can still be counted as a printer. Results must be truthful so callers can tell what they got.

Today the four-argument ReadBuffer calls the three-argument one and throws its result away, returning readbuffer.length. The tag-based ReadBuffer does the same with readDataToString. So an empty or timed-out read looks like a full buffer. In searchDevice the IP and DEVICENAME loops start at indexOf, which can be -1. The MAC lookup feeds into counting, and a reply without "MAC:" should be skipped. I'll return the inner results directly, guard the index loops with m2>=0 and m3>=0, and continue when m4<0. The timed read also starts a ReadThread that can outlive the call and take bytes meant for a later read. I'll set the socket timeout to at least 1 ms for the reader, join it, then restore the previous timeout.

The test should pin three things. A reply missing MAC is not counted. A read with nothing sent returns 0 within its timeout. Once "ID:42;END;tail" arrives, the tag read through ReadBuffer returns 9 and the buffer holds exactly "ID:42;END". The zero-length read must not leave a reader that takes those bytes.